The base bottom-sheet fragment has small bits of redundant Kotlin that trigger IDE and lint warnings: a needless cast in dialog creation and a throwaway local in ViewModel setup. These should be tidied without changing behaviour, so the base class stays warning-free for subclasses.

In onCreateDialog the fragment builds a BottomSheetDialog from context!! and then casts it with "as Dialog". BottomSheetDialog is already a Dialog, so the cast is a no-op and the compiler flags it. Dropping it leaves the return value and type exactly as before. In initVM the result of providerVMClass() goes into a local c that is used only once, for a ?.let. Chaining ?.let directly onto the call reads better and keeps the same null check: a ViewModel is still created only when a subclass returns a class, via ViewModelProvider(this).get(it), with the lifecycle observer added as before.

I am leaving context!! alone. Swapping it for requireContext() would change the failure message, and that goes beyond a pure cleanup. No behaviour moves, so no new test is needed. An existing check that a subclass returning null gets no mViewModel, and one returning a class gets an observed ViewModel, would cover it. Other files in the same pass probably need similar cleanups and should get a look.